Marking a tourist's lunch order crashes with a NullPointerException when that tourist has no lunch-order record in the local database. Both the single-tourist update and the batch update should handle a missing record gracefully and report that it was not saved, not crash.

In the single-tourist path, OrderLunchTask looks up the OrderLunchData row via dbUtils.findFirst on touristId, then calls setOrderLunched and dbUtils.update on it. findFirst returns null when no row matches, so a tourist with no lunch record throws immediately. The batch path has the same problem: it loops over touristDatas, does the same lookup per tourist, and dereferences the result. That NPE probably lands in the per-item try block, but the outcome is still wrong.

For the single case I return false right after the lookup, since the method already reports success as a boolean. For the batch case I set saved to false and continue, so the other tourists still get updated but the caller learns the batch was incomplete. I'm not inserting a new record, because creating orders is not this task's job. A test should cover an unknown touristId alone and one mixed into a batch.